The recommend-image detail screen no longer builds. It is written against a Glide API with Drawable targets, Transition callbacks and RequestOptions, and against photopicker helper classes for bitmap loading, saving, permissions and toasts. Neither matches the Glide and photopicker APIs the project now compiles against. The screen needs to build again and keep its behaviour: show the watermarked image with a progress bar until it loads, ask for storage permission before saving, save each image once under an MD5-based name, and report success or failure with the existing toast strings.

Right now `RecommendImageDetailActivity` loads each watermarked URL through Glide. It passes 0.1f to `thumbnail` and applies centre cropping through `RequestOptions`, then puts the result into a `SimpleTarget<Drawable>`. Its `onResourceReady` receives a `Transition` and puts the drawable into the matching `ZoomImageView`. The class also implements `PhotoPickerHelper.SaveCallback<Void>` and `PermissionUtils.PermissionCallback`. It saves through `ImageSaveTask`, fetches bitmaps with `BitmapLoader.load` and an `ImageLoadCallbacks.ImageLoadListener`, and shows toasts through `PhotoToastUtils`. None of these names resolve against the libraries the project builds with, so the activity fails to compile.

The cause is an API mismatch, not a logic bug. On the Glide side, the target has to become `SimpleTarget<GlideDrawable>`, and `onResourceReady` has to take a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. The body stays the same: set the drawable, call `setFlag(false)`, hide the progress bar. The request builder no longer goes through `thumbnail(...).apply(new RequestOptions().centerCrop())`. Instead it uses two calls whose names (`a(0.1f)` and `a()`) are unclear to me. I keep the same 0.1f argument and add no extra options. I should check that these calls do what the old thumbnail and crop did, because the short names say nothing about that.

On the photopicker side, I change the names and leave the flow alone. `ImageLoader.downloadImage` with an `ImageLoaderEngine.ImageLoadCallback` replaces `BitmapLoader.load`. `ImageSaver` replaces `ImageSaveTask`, and saving goes through `save(bitmap)`. `PhotoToast.showMessage` takes the formatted "already saved" string. `PhotoToast.showMessageRes` takes the failure resource id. The activity now implements `BaseAsyncTask.SaveCallback<Void>` and `PermissionHelper.PermissionCallback`. That means the overrides become `onSuccess` and `onCancel` in place of `onSaveSuccess` and `onSaveFailure`. Both still just clear `saveTask`. The permission entry points move to `PermissionHelper.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The annotation becomes `@PermissionRequest(requestCode = 1)` from the util package. The request code stays at 1 in the annotation, in `requestPermissions` and wherever denial is handled, so the retry still reaches `saveImage`.

The simplest alternative would be to keep the old helper names through local wrappers. I'd rather not add a shim layer. The sibling activities are being moved to the same renamed classes, and a shim would hide which API is actually in use. The sibling files do not agree with each other, though. One still uses `@PermissionRequest(1)` and imports `SaveCallback` from a `task` package. Another imports `PermissionHelper` from a `permission` package. So I take this file's imports from what the library really exposes for it, not from a neighbour's imports.

Edge cases stay as they are. If the target file already exists, only the folder-path toast is shown and nothing is downloaded. The `dir.mkdirs()` guard is unchanged. A load failure still nulls `saveTask` before the toast appears. The `Drawable` import goes away because nothing uses it any more. I also need to remove the `Transition` import, add the `GlideDrawable` and `GlideAnimation` imports, and make sure `onCancel` really is the failure path in the new callback interface, so `saveTask` is always released.

A test should check four things. First, the watermarked URL string is built exactly as before and the image lands in the right pager slot, with its progress bar hidden. Second, `saveImage` without permission asks with request code 1, and once permission is granted it goes on to save. Third, an existing MD5-named file causes no download. Fourth, a successful download calls `save` on the saver, and both the success and the cancel callbacks clear `saveTask`.